The parameter names on Renderer2D's abstract drawSpriteTransformed and drawSpriteEx are cryptic (w, h, startX, startY, m, n, align, angle) and do not match the names the implementation uses. I want descriptive names that agree across the base class and its implementation, so readers can tell what each argument means.

Right now the abstract drawSpriteTransformed and drawSpriteEx take nine ints and a float under names like startX, m, n, align and angle. Those names say little. The NativeRenderer2D override also calls them something else again: srcX, srcWidth, dstX, dstHeight, n and angle. Because Java binds arguments by position, the mismatch compiles fine. But a reader of the base class has to go look at the implementation to learn what each slot means. drawSpriteRect already uses drawX, drawY, w, h, srcX, srcY in the base class, and the native override is being brought in line with that too.

I will rename the leading parameters of both abstract methods to x, y, width, height, srcX, srcY, rotation, transform, color, scale, and use the same names in the native drawSpriteTransformed. The types and order stay the same, so existing callers and overrides keep compiling. drawSpriteEx keeps its trailing flipX, flipX1 and flipY. flipX1 is an unclear name, but I am leaving it for now.

A test should pin down that, for fixed positional arguments, the command array gets the same values in the same slots as before the rename. Any other subclasses of Renderer2D still need a look so their names match as well.